The HUD actor is written against names that mean nothing: its parent class, the batch and texture types, the per-frame hooks and every drawing and colour call use single letters or odd forms like `b.a.a.v.a.b_2`, `a_2`, `n`, `i`, `p`, `k`, `m`, `F`, `A()`. Nobody can read or safely change the score, rocks, lives and level display this way, and the class probably does not build against the ordinary libGDX API. It should use the library's normal names, like the other actors beside it. The HUD must look and animate exactly as it does now.

Today the HUD class extends a parent it reaches through an unclear fully qualified name. It holds an array of an unclear texture type. It overrides a per-frame method `i(float)` and a render method `p(a_2, float)`. Inside the render method it calls `batch.k` with ten arguments, `getHudFont().m(batch, text, x, y)`, `getTextFont().F(...)` with `b.a.a.t.b_2.l("#FFFFFF")`, and `A()` for rotation. The shapes give the meaning. The ten-argument call is region, x, y, origin x, origin y, width, height, scale x, scale y and rotation, which is `Batch.draw` with a `TextureRegion`. The four-argument font call is `BitmapFont.draw`. The colour pair is `setColor` with `Color.valueOf`. `A()` is the actor's `getRotation()`. The two overrides are `Actor.act` and `Actor.draw`.

The cause is only naming. The logic is fine, but nothing in the file names a real library type or method. The code cannot be maintained, and it probably does not compile against the real scene2d API. The sibling actors have the same problem. `BonusScreen`, `MenuButton` and `PromoPanel` use the same unclear parent, texture and batch names, so they need the same treatment. The UI package will only build consistently if all of them move together, along with further files I still need to check.

I will rename in place to the real libGDX names rather than write a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the unreadable call sites and add a layer nobody needs. I will change the imports to `Color`, `Batch`, `TextureRegion` and `Actor`. The `textures` field and the constructor parameter become `TextureRegion[]`. The overrides become `act(float delta)` and `draw(Batch batch, float parentAlpha)`. The `super` calls keep their current position in each method.

Behaviour must stay identical, and a few spots need care. The `@Override` annotations matter. If any name is mapped wrongly, the compiler should refuse it and not quietly create a new method the stage never calls. Rotation must stay as it is. Icons 1, 2, 4 and the still weapon copies use `getRotation()`. The single spinning weapon icon, drawn only when `getWeaponLevel()>2`, uses the local `angle`. The offsets for levels above 0 and above 1 stay a quarter and a half of the icon width. The lives branch keeps its logic: dashes when the charge count is zero or less in the first branch, charges when positive, lives otherwise. In endless mode the text font colour is still set to white on every draw, before the level name, because `BonusScreen` recolours that shared font per row. `Color.valueOf` accepts the leading `#`, so the string literal can stay as it is.

Beyond the three siblings, anything that builds a `Hud` now has to pass `TextureRegion[]`. The constructor callers probably already have regions under the old type name, but I need to check them. The assets class behind `getHudFont()` and `getTextFont()` must return `BitmapFont` for the `draw` and `setColor` calls to resolve. That also needs a look.

A test should add the `Hud` to a stage and confirm that stepping the stage reaches `act`, so that `angle` and the scale values change. It should also confirm that drawing reaches `draw`, which proves the overrides really override. With a mocked batch, it should check for exactly one spinning weapon draw when the weapon level is above 2, and one to three still copies otherwise. It should check the text chosen for the lives slot in each mode: dashes, charges or lives. Finally, it should check that the text font is white when the level name is drawn in endless mode.